Listeners to shape property changes must handle three event shapes. A single change carries a key and old value. A multi-property change has a null key and puts its old values in either a hints map or an old format. Every listener needs special cases for this. One uniform event form is wanted. Separately, the internal copy helper should not be part of the public shape contract.

Right now DrawingModelEvent has a key, oldValue, hints and oldFormat. The two multi-property constructors leave key and oldValue null and fill one of the other two fields. So a listener has to null-check the key and then look in two different places. I want every event to carry a real key. For a bulk change that key is a sentinel declared in IShape. Its old value is a map from each changed key to its previous value. For the Format constructor I build that map from the format's key set, using getOwnValue for each key. I copy the hints map, so later changes by the caller do not leak into the event. The sentinel is never stored as a property. Its constructor arguments need to be checked so they don't clash with a real key's index and type.

Second, copyFormat(Format) is declared on IShape, so it is public everywhere. It is really a protected template step: subclasses call super first and then copy their typed properties. I am dropping it from the interface and making it protected in Format and DefaultShape. copyFormatTo stays in the interface as the public entry point. Callers of copyFormat(Format) outside com.tf.drawing and readers of hints or oldFormat still need a look, because they will no longer compile. A test should check that both bulk constructors produce MULTI_PROPERTY with the expected map. It should also check that the map is a copy, not the caller's map.